Several screens keep their own private copies of the same "remember a mutable state in the composer's next slot" logic. Each copy is a chance to drift out of sync. The screens should share one existing implementation so the remember-state behaviour is defined in a single place.

In ForumUi's search composable, query, loading, results and searched are each built through a generic remembered(c) { L.d_2.L(initial, L.W_2.i) } lambda. FlowScreen and NavContentHost each carry a private helper that does the same thing: read composer.G(), and if it is the empty marker L.l_2.a, create a state and store it with a0. The class c_2 already has a remember(composer, renew, initial) that does this, and with renew set it also rebuilds the state. It is private, so I make it public. I then call it with renew = false, which matches the current behaviour, and delete the duplicate helpers.

I leave request and search on the lambda form. request is probably fine but can move later. search wraps other objects rather than a plain initial value. A null initial value has to keep working, because error and personal start as null. The results should return the same type, so the casts stay. A test should check that the same state instance is returned across recompositions and that the initial values are unchanged.